The login extension on GCAuth no longer builds. The shared Http async helpers now name their callbacks differently, and Klaxon's fromJsonObject no longer yields a Token-typed value here. Login must compile again and keep the same success, decode-failure and HTTP-failure behaviour, since every sign-in path goes through it.

Today login passes its response and error lambdas to Http.postAPIAsync as onSuccess and onFailure. The helper's parameters are now listener and errorListener, which DataUpload uses, so these named arguments no longer resolve. The response lambda parses the body with a Klaxon parser into a JsonObject and then calls fromJsonObject. That call gives back an untyped result, so the null check on loginToken and the later property access on it no longer typecheck. I rename the two arguments and cast the result to Token?. readConfig and Http's error parsing use the same cast.

I keep the parser-plus-fromJsonObject path rather than switching to parse<Token>, so decoding behaves exactly as before. A null result still reports GCError.JsonDecodeError and returns early. The cast itself could throw on an unexpected type; the surrounding catch probably turns that into a loginFailed event and JsonDecodeError too, which I should confirm. The failure lambda still logs and forwards the Errors it receives unchanged.

Tests should pin three cases: a valid token body reaches success, a malformed body yields JsonDecodeError, and an HTTP failure is passed to listener.failed as is.